The rest screen between projects no longer builds. Its imports point at the interpolator, the click join-point classes and the rolling-text character strategy under short package names that don't resolve against the libraries the project actually uses. Its density-conversion calls also use a helper name that probably isn't what DensityUtil offers. The same problem affects the portrait rest screen, the shared base process and the train fragment. I want the screen to compile and behave as before: the score rolls and slides with a decelerating ease, and the skip-rest button keeps its single-click guard.

Today this process imports DecelerateInterpolator2 from an `anim` package, JoinPoint from `lang`, JoinPointFactory from `reflect` and CharStrategies from `strategy`. None of these look like packages the build provides. The code that uses them is otherwise ordinary Android and AspectJ code. Roughly twenty animators each get a `new DecelerateInterpolator2()`. The rolling score is set up with `CharStrategies.create()`. The skip-rest click builds its join point through `JoinPointFactory` with `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`. Layout margins are computed with `DensityUtil.dp2px`. The likely outcome is unresolved symbols throughout the file, and the same pattern shows up in the portrait variant, BaseProcess and TrainFragment.

The fix is to point every one of these at the real APIs, not to write local shims. The interpolators only need a plain deceleration curve, so Android's own `android.view.animation.DecelerateInterpolator` is the natural choice. The click plumbing follows the AspectJ runtime shape: `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, whose methods are `makeSJP`, `makeMethodSig` and the static `makeJP`. The rolling text view ships its own strategies in `com.yy.mobile.rollingtextview.strategy.Strategy`, and `Strategy.NormalAnimation()` is the plain rolling behaviour. A wrapper class named like the broken imports would hide the mismatch and would have to be copied into every module, so using the library types directly is simpler.

For `DensityUtil` I am switching calls to `dpToPx`. That matches the other files being fixed alongside this one. I should still confirm the method in `app.util.DensityUtil` takes a context and an int and returns int pixels, because several expressions do integer arithmetic on it. One example is the centring margin `(dpToPx(117) - tvWidth) / 2`, and another is the lottie right margin of margin minus 30 dp.

Some things need care. The no-argument `DecelerateInterpolator` uses its default factor. Whatever curve the old class produced is unclear, so the easing may look slightly different. Durations of 300 and 500 ms stay as they are. The join-point signature must not change. It stays "1002", `lambda$initView$1`, the RestProcess class name, one `android.view.View` parameter named "v", a void return, and line 166. The args array must keep the order this, view, joinPoint, because the closure reads them back by index. Here the aspect is obtained with `SingleClickAspect.aspectOf()`. BaseProcess calls `getAspect()` and `aroundClick` instead, and that probably needs a look to confirm both entry points exist on the aspect.

The other files still need the same treatment: the portrait rest process, BaseProcess and TrainFragment. TrainFragment also has a data-binding `BR` import that should come from `com.welraria.sport`. Any other class that imports from these stray packages should be searched for and fixed the same way, so the module builds as a whole.

For tests, the main check is that the module compiles with only the real Android, AspectJ and rolling-text dependencies on the classpath. After that, behaviour should hold. The score shows the raw count without rolling, then rolls to the final value using digits 0–9 over 1500 ms. Tapping skip-rest twice in quick succession runs the handler once. A small unit test on the centring margin for known widths and densities would guard against the density helper returning something other than what these formulas expect.